The background editing tests cover the blur tool, but nothing checks the Adjust tool's round trip. That tool opens a separate adjust-filter screen, where the user picks a filter such as brightness, moves its slider, and taps done. The chosen adjustment should then come back to the background editor as its Adjust effect. A regression anywhere in that hand-off, whether in the launch intent, the slider state, the result intent or how the editor reads it, would go unnoticed today. I want a test that drives the whole flow and confirms the background effect ends up holding the brightness value that was set.

The test class already opens tools with openTool, finds rows and sliders, and waits on the view model with idle. The blur test also calls org.robolectric.Shadows.shadowOf by its full name inline. The Adjust tool is different from blur. The comment I am writing says index 1 maps to ADJUST and launches AdjustFilterActivity for a result with request 106, so the flow crosses an activity boundary that no test covers yet.

Robolectric does not run a real started activity. I will take nextStartedActivityForResult from the shadow of the editor and build AdjustFilterActivity myself from that intent. That way the test checks the real extras the editor sends, not a hand-made intent. Inside the adjust screen I wait until the RecyclerView adapter has items. I click row 0, which I expect to be AdjustType.BRIGHTNESS, by reusing clickRow. Then I wait for viewModel.selectedFilter and move skAdjust to 80, calling the listener directly as the blur test does, because setting progress alone does not fire it as a user change. I confirm filterStates holds 80 for BRIGHTNESS before I finish the screen.

The done control is the binding's imageView. I reach it through DataBindingUtil.getBinding on the content root's first child, because there is probably no stable id to look up. After adjust.isFinishing I hand resultCode and resultIntent back to the editor with receiveResult. Since many calls now go through shadowOf, I import it and tidy the blur test's call to match. The waits matter because selection and state updates may be posted asynchronously. The final check uses singleOrNull, so the test fails if extra filters leak into the result, not only if brightness is missing.

The test should pin down that the editor's effectState becomes BackgroundEffect.Adjust with exactly one filter whose adjustProgress is 80. I still need to confirm that row 0 is really brightness, and that receiveResult matches the request code used at launch. If it matches by intent, passing request.intent should be enough. No production code needs to change, and the only edits are the new imports, the blur test's shadowOf call and the test itself.